After editing the instance name in the view property panel, the "view" combo box gets reloaded. While that happens, its value-change listener reacts to the temporary empty and intermediate values as if the user had picked a different view. Reloading the list should keep the current selection and leave the property's view untouched.

When the instance name editor is committed, the current code saves the combo's selected value, calls removeAllItems and addItems with propertyEntity.getViews(), and then sets the saved value back. The value-change listener on that field reads the event value as the new View and compares it with propertyView. Clearing the items probably fires a change to null first, so the listener treats the reload as a real user edit and may reset or change the property's view before the old selection is restored.

I'll add a reloadingViews boolean to the panel. It is set only around removeAllItems and addItems, cleared in a finally block, and the listener returns early while it is set. The final setValue stays outside the guard on purpose, so restoring the selection still goes through the listener as usual; if the value didn't change, it probably fires nothing. Removing and re-adding the listener would also work, but the listener is built inline elsewhere, so a flag is simpler. A test should commit a new instance name and check that the property's view stays the same and that no spurious change reaches the controller.